Tapping a song in a playlist that has just become the current one plays it only briefly. Shortly afterwards playback jumps to the playlist's first song. The song the user tapped should keep playing, because that is plainly what they asked for.

In PlaylistFragment, when a playlist becomes the active one, setPlayingMode runs. Then, if the filtered list is not empty, a Handler posts PM.playSong for the first item 100 ms later. That delayed call fires after the user's tap has already started a song. So the tapped song is overridden by whatever sits at position 0. I am dropping that auto-start entirely rather than guarding it, for example by checking whether something is already playing. The tap already chooses what plays, and a timing-based guard would stay fragile. An empty list was the only case the old code special-cased, and with no auto-start it needs nothing.

The test in LibraryTest reorders a playlist and then taps "Gece", which is not the first row. It asserts "Gece" is playing. It then advances the main Looper by 500 ms, well past the old 100 ms delay, and asserts "Gece" is still playing. Without advancing the looper the test would pass even with the bug still there.